The appointment observers build fragment transactions by constructing an internal class, `androidx.fragment.app.a_2`, directly. They then call opaque single-letter methods on it (`k`, `e`, `f`). Nobody reading this code can tell what each navigation step does without already knowing what those letters mean. Code that relies on these internals also breaks whenever the fragment library changes.

The screen changes should be expressed through the public fragment transaction API, so that replacing a container's fragment, pushing it onto the back stack and committing are readable and stable. Navigation behaviour must stay exactly as it is today.

In `AppointmentEventObserver`, three branches navigate by wrapping the navigator's `fragmentManager` in a newly constructed `androidx.fragment.app.a_2`. Each calls `k(containerId, fragment, tag)` and then `f()`. The approval branch also calls `e(null)` in between, as its comment notes. The tags are "AppointmentTimeSelectionFragment", "AppointmentVisitTypeFragment" and "ObnetecAppointmentApprovalFragment". The same pattern appears in the sibling observer and the activities being reworked alongside this file. There, the calls line up with `replace`, `addToBackStack` and `commit` on `FragmentTransaction`. Reading them the same way here, `k` is a replace with a tag, `e` adds to the back stack with a name, and `f` is an ordinary commit.

The cause is simply that the code depends on an internal class rather than the public entry point. I want to obtain the transaction from `fragmentManager.beginTransaction()` and call `replace`, `addToBackStack` and `commit` by name. That needs an import of `androidx.fragment.app.FragmentTransaction`.

I could keep the direct construction and only give the calls readable names. That would still tie this file to a non-public constructor. `beginTransaction()` is the supported way to get a transaction, and the other files use it too, so I stay consistent with them. I keep plain `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`. The existing behaviour is probably an asynchronous commit that throws after state is saved, and I don't want to change those semantics quietly.

The edge case I must not lose is the asymmetry. Only the approval transaction is pushed to the back stack, with a null name. The time-selection and visit-type screens replace the container without a back-stack entry. The container ids and tags stay as they are. The comment mentioning `e(null)` before `f()` still describes the old call names. It probably deserves rewording in terms of `addToBackStack` and `commit`.

A test should pin down three things. After each event kind, the container holds a fragment of the expected type under the expected tag. The back-stack count rises by one only for the approval navigation. Pressing back from approval returns to the previous screen.